Several figure settings do nothing or do the wrong thing. Style flags are stored but have no effect, the resize constraint changes the layout style, and a label's style never reaches its text, which stays hidden. Settings should take real effect: style and resize flags should govern which parts of a figure can be hit, and a label's style should colour its text. A width given as a fractional value should also work.

In Figure, setStyleFlags only writes the public styleFlags field. It is probably read nowhere that matters, so flags passed through setStyle or setLabelStyle go nowhere. setResizeConstraint forwards to setLayoutStyle, which mixes a hit or resize concern into layout. setWidth(int) goes straight to setLineWidth, and there is no overload for doubles. I want both setStyleFlags and setResizeConstraint to route to setHitFilter. I will drop the styleFlags field rather than keep it alongside, because a stored copy would invite stale reads. Any other reader of styleFlags still needs a look. setLabelStyle will set the pen colour instead. setWidth(int) will delegate to a new setWidth(double), which narrows to float for setLineWidth.

Other code has to follow. LabelView should override setPenColor so the text node shares the label's palette colour. Its text node should stay visible but not selectable, so the label itself takes the hit. ClassifierFigure's body should use setHitFilter(7) in place of setFillStyle(7). It also needs a stateChanged handler so that selecting the frame selects the whole figure, while ignoring events from bodyFigure itself. Tests should pin down several things. setStyleFlags and setResizeConstraint should change the hit filter and leave layoutStyle alone. setLabelStyle should recolour the label's text. An integer width should land as the same line width.